Launching screens across the app depends on hand-typed intent action strings such as "com.solrifen.dgzyjsxy.action.HomeActivity" and "com.solrifen.dgzyjsxy.action.Style2_HomeTab", copied into every activity that navigates. A single typo or a renamed action silently breaks navigation at runtime rather than at build time. These action names should be defined once and shared by every caller, so they stay consistent and are easy to change.

Right now this entry activity reads the home style from ShareprefenceUtil.getHomeStyle. For styles 0, 2 and 3 it builds an Intent from the literal "com.solrifen.dgzyjsxy.action.HomeActivity". For style 1 it uses "com.solrifen.dgzyjsxy.action.Style2_HomeTab". In both cases it starts the activity and finishes. The same literals are repeated in ChangeStyleActivity and Style2_HomeTab, and similar ones in SlashActivity, LoginActivity and others. Nothing checks them against each other or against the manifest. I'll reference constants from a FusionAction class in the common package, next to FusionMessageType, instead of keeping local static strings in each activity. That gives one source of truth.

The branching on home style and the finish() calls stay as they are. Only the action values move into the shared class. The constant values must match the existing strings exactly, or the manifest's intent filters won't resolve. I'll also point Style2_HomeTab's wallpaper IntentFilter at HomeActivity's CHANGWALLPAPER_BR instead of its own literal. A test should check that each home style still starts the expected activity. A sweep for leftover literal action strings elsewhere is also worth doing.